Activity request codes are bare integer literals scattered across screens: 100 for registration, 101 for login, 102 for photo, 104 for profile, 105 for settings, 106 for event details. Callers and receivers must agree on these numbers by hand. A mismatch or collision fails silently. One named, shared definition per request code is wanted so every screen refers to the same value.

In TitledEventsListActivity, onActivityResult switches on 100 to replay an action for the event whose id comes back in "extra_event_id". It switches on 106 to hide an event declined on the details screen. Those numbers only mean something because RegistrationActivity and EventDetailsActivity start themselves with the same literals elsewhere. Comments in several files exist just to explain which number belongs to which screen. I plan to put named constants in one class in the ui package, RequestCodes, and have both the starters and the receivers use them. I considered per-activity constants, but a single class keeps all the values in one place, so a duplicate is easy to spot.

The constants must keep the current values exactly. They need to be compile-time constants so they still work as switch case labels. Every sender and receiver has to move together: registration, login, photo, profile, settings and event details. The photo sender still needs a look. A test should confirm each constant equals its old number and that all six are distinct.